The checkout-return test has to start each run from a fresh install's database. Today it can inherit the Room database that an earlier test in the same process opened and filled, because static state outlives a single test. When that happens, its result depends on test order. The test should open an empty database, and the app's dependency component should hand out that same database, so the test is isolated and repeatable.

In the Robolectric setup, the test takes the application, grants the notification permission, starts a StubServer and points "portal_domain" at it. Nothing resets storage. BackstageDatabase.instance is a static lazy holder, so a database built by an earlier test in the same JVM probably survives into this one, rows and all. The app's AppComponent also has a databaseProvider, and it may hand out that stale instance. Deleting the file alone would not be enough: the lazy value and the component would still point at the old open database.

So I close the existing instance only if instance.isInitialized(), so I never force creation just to close it. Then I delete "backstage.db" and build a new database through BackstageDatabaseBuilder.INSTANCE.invoke(). I store it in instance.value and set the component's databaseProvider to return that same object. That way lazy callers and injected callers all see one empty database. Building a separate in-memory database would not reach the code paths that use the singleton. WebMessageBridgeTest needs the same reset before it starts its server, so I apply it there too. The test should then pin down that the checkout-return flow behaves the same whether it runs alone or after other tests.